Tapping a link inside a message always adds the user's session token to the URL as a request_token query parameter, even when the link points to some unrelated website. The token should only go along with links to the app's own server; other links should open exactly as written.

In the click handler for the message view, the URL is decoded from the message with Utility.decodeTags. Then request_token with Engage.sessionId is always appended, using "&" or "?" depending on whether the URL already has a query. Nothing looks at where the link goes, so every external site receives the token. I parse the URL with Uri.parse and compare its host, ignoring case, with the server host built from Engage.domain and Engage.url joined by a dot. I trim both values and the URL first, because values typed in config or pasted into messages often carry stray spaces.

This is an exact host match, so subdomains and look-alike hosts do not count as our server. That is deliberately strict. A null host, as with relative links, mailto and similar schemes, means no token. When the link is not ours, the URL passes through unchanged, and the intent is still built from Uri.parse of whatever URL results. The "?" check stays on the raw url. Tests should pin four cases. A link to our host gets the token, both with and without an existing query. A link to a foreign host is untouched. A host in mixed case still matches. A link with no host opens without the token.